The ticket-jobs test suite covers the park list (down to a ticket's price and buying it) and the hotel list, but nothing checks the dining path. A user who taps the restaurant entry on the home screen should land on the restaurant list, see each restaurant with its name and price, and be able to tap one to open that restaurant's company home screen. Add a test that pins this journey down. A regression there would otherwise go unnoticed, and it is one of the main ways visitors reach a purchase.

Today the park-list test checks that tapping the buy button starts the order confirmation screen. It does this inline: it makes a one-slot Intent array, uses AppBoot.await to poll the shadow application's getNextStartedActivity until something appears, and then compares the component class name. The dining test needs the same check at its last step, when the tapped restaurant opens CLDelicacyCompanyHomeActivity. Copying that three-line polling block is worse than moving it into a small private static helper, started(), that returns the next started Intent. The park test then shrinks to one assertion, and the new test reads just as plainly. I am not using AppBoot.next for the final screen because the target activity does not need to be built. I only care which screen was requested, the same way the park test handles order confirmation.

The new test follows the pattern of the other tests. It calls homeOpens("restaurant-page") to tap the dining entry, takes the CLDelicacyListActivity with AppBoot.next, and settles so the list data can load. Then it reads the RecyclerView delicacy_recycler_view. I take the first holder through findViewHolderForAdapterPosition(0). If the adapter has not laid out, this returns null and the test fails with a null pointer, which is acceptable as a signal. The test asserts the title_text and tvPrice of the first row, "丛林自助餐厅" and "168". These values come from whatever fixture data the test backend serves for the restaurant list, so I should confirm they match that fixture rather than assume them.

One edge case is the price. The park test sees "300" in tvTotalPrice with no currency symbol, so I expect the row to show the bare number. If the adapter adds a prefix, the assertion needs adjusting. Another is that getNextStartedActivity consumes the intent. started() must therefore be called once per expected launch, and earlier launches, such as the list activity taken by AppBoot.next, must not still be queued ahead of the detail launch. I should check that AppBoot.next drains them.

Only the test file changes. It needs imports for the two delicacy activities. RecyclerView, View and TextView are probably already imported because the hotel test uses them.